The feedback page opened from the app loads without any context. The query string with the region, platform, SDK level and app version is assembled but never used. The page should receive that context so feedback can be attributed to the right region, platform and app build.

In WebViewActivity's feedback launcher, a url local is built from the feedback page address plus for=northamerican, platform=android, sdknum from Build.VERSION.SDK_INT and appver from AppUtils.getAppVersion. The launch call then ignores that local and passes the bare page address. The parameters never reach the server. The fix is to hand url to launch and keep the existing title. I am not reworking how the string is built. The local already exists, and passing it is the smallest correct change.

The test in WebViewFragmentTest, closeFeedbackClosesFeedbackPage, currently asserts the bare URL against ServerConfig.httpBase(). It must now expect the full query string: for=northamerican&platform=android&sdknum=35&appver=1.0. The values 35 and 1.0 depend on the Robolectric SDK and the test app version, so the test pins those exact values. It should still confirm that closeFeedback finishes the page.